Two location screens misbehave. When the geocoder returns a street but no city or country, the fetch-location screen titles the marker and fills the address with the literal word "null" (for example "1 Calle Mayor null null"). On the multiple-location screen, deleting one marker and then another can remove the wrong place or crash, and dragging a marker after a deletion can fail the same way. Also, the delete icon in a marker's info window does not reliably fire when touched through the map. Addresses should show only the parts given, and delete and drag should always act on the marker's own place.

In FetchLocation.addMarker, the geocoder's address, city and country are joined blindly: the list entry is address + " " + city + " " + country, and the marker title is the same three values joined by newlines. A missing city or country becomes the string "null". I want to keep only the non-blank parts. I'll build one title, joined by newlines, from the parts that Utils.isNullOrBlank rejects, and use it as the marker title. For the stored address I'll use the same title with the newlines turned into spaces. A geocoder result with only a street then gives "1 Calle Mayor" in both places. The title starts empty, so the marker drawn for an empty geocoder result gets an empty title and not a null one.

ViewMultipleLocationActivity writes marker_index_pos into each marker's snippet. Both the delete listener and the drag handler parse that snippet as an index into arrMemorialLocations. That index is correct only until the first removal. After a delete the list shifts, but the snippets on the other markers do not change. A second delete then removes the wrong entry or goes past the end, and a drag calls arrMemorialLocations.get on a stale index. Renumbering every snippet after each delete would work but is fragile. Instead I'll keep a HashMap from snippet to the MemorialLocation, filled when addMarker actually draws a marker. Delete then removes that object from the list. Drag looks up the place, passes its address and loc_id, and finds its current position with indexOf. The old comment on marker_index_pos about locations drawn without a marker no longer matters: such locations simply have no map entry, and nothing can click them.

There is one thing to check. Removing by object depends on MemorialLocation's equals. If it uses identity, which is probably the case, this is exact. If equals were overridden, two identical places could remove the first match and not the one clicked. I'll take a look before relying on it.

The delete icon is a separate problem. OnInfoWindowElemTouchListener.onTouch returns false, so it does not take the gesture. When the touch comes through MapWrapperLayout, the ACTION_UP probably never reaches it, and onClickConfirmed never runs. The old test hid this: it sent DOWN and UP straight to imgDelete, and the listener handles both whatever it returns. Returning true keeps the gesture, so the release arrives. I'll note this in the class comment.

The test for FetchLocation should assert the marker title itself ("1 Calle Mayor") and the address extra with no "null" parts. For the multiple-location screen, I'll start with two places, add a third through the AtSpecialLocation result, and delete the first marker twice in a row. The old code breaks on exactly that sequence. One marker should remain. Then I'll drag it to new coordinates with a stubbed geocoder and submit. The result should hold one location with the dragged latitude and the geocoded address. The helper should open the info window itself and dispatch DOWN and UP to the map_relative_layout wrapper, not to the icon.

For the touch position I'll use the icon's left and top plus one, with its y raised by getPixelsFromDp(screen, 59). That is probably the offset the wrapper applies to info-window touches, and I'll confirm it against MapWrapperLayout. The drag assertion trims the address, because getCompleteAddressString may add whitespace.